The "check for update" entry reached through JumpClassUtil cannot reach the version-check logic of the settings screen (SettingNewActivity). That logic needs to be reachable from outside the screen so that this entry triggers the same version check and users get consistent update prompts.

Right now SettingNewActivity imports no UpdateManager and holds no field for one. So nothing outside the activity, such as the check-update path in JumpClassUtil, can reach a version checker tied to this screen. The simplest fix is a public static UpdateManager on the activity, with a short comment saying the JumpClassUtil entry uses it. That means importing qzyd.speed.nethelper.utils.UpdateManager. I'm choosing this over passing an instance through intents or building a separate singleton because the field is cheap to add and fits how the rest of the code reaches shared helpers.

The static field starts as null. The activity, or whoever triggers the check, has to assign it before JumpClassUtil reads it. JumpClassUtil probably needs a null guard or lazy creation, and that file still needs a look. Holding an UpdateManager statically could also keep an Activity context alive, so how it is created matters. A test should confirm that the check-update entry runs a version check whether or not the settings screen has been opened first.